When a global Pdu's communication type cannot be determined, the error's "Parameters influencing communication type" section lists only the seeded global Pdu, not the conflicting references. Users need to see those references in the section to understand and fix the conflict.

On the unknown-communication error path, the result text gets a "Found communication types" section and a "Parameters influencing communication type" section. The second is filled from dependentObjectsCommunicationType. The existing comment says nothing was added to that collection on this path, so the section shows only the seeded global Pdu. The conflicting references live in gPdusToInterfaceType and are attached to the result only through its values at the end. A user reading the text section therefore cannot see what actually conflicts.

I'll feed gPdusToInterfaceType.values() to addBswmdSection instead. That is the same data already attached, so nothing new has to be computed. The alternative would be to populate dependentObjectsCommunicationType on the error path, but that collection is probably shared with the success path, and changing it there is riskier. I also need to update the comment. A test should check that this section lists every conflicting reference, and probably whether the seeded Pdu still appears.